In the Robolectric UI tests, two quick taps in a row through the shared click helper are sometimes dropped by the app's double-tap guard. That makes flows with several button presses flaky. Each helper click should register as a fresh tap so tests behave deterministically.

The click helper in AppTestBase looks up the view, calls performClick, then idles the main looper. The app's click handlers go through ButtonUtils.isFastDoubleClick. That guard reads the wall clock and compares it with the last recorded tap. Tests run much faster than a human, so a second click soon after the first can look like a double tap and be ignored. Robolectric's paused looper doesn't control that clock. Sleeping in the helper would slow every test and still depend on timing.

Instead, before each click I call ButtonUtils.isFastDoubleClick(0). This records a tap on a different button id, so the real button's next check probably sees a new button rather than a repeat. I'm assuming 0 is not used as a real view id. I still need to check that the guard keys on the button id the way I expect. A test that taps the same button twice quickly through click should see both taps handled.